The item page's price block still uses names that the current shared code no longer has. The price model it displays was renamed. The tracking view holder base class and the list item type it relies on now take type parameters. The won-formatting helper it calls has renamed its size arguments. Until the price holder catches up, the module cannot build, and the item page loses its price section. The holder should bind the renamed price model in a type-safe way. What users see must not change: original, sale, coupon-applied and unit prices, and when each one is shown.

The price holder currently extends TrackingViewHolder with no type arguments and overrides bindItem(item: DiffItem). Every field it reads comes from getItem() cast to VipNormalItemPrice: hasSpecialPriceTag, price, discountPrice, couponInfo and epinUnitPrice. The two calls to priceToWonDisplayTextFormat pass textSize = 20 and wonFontSize = 16. All of those names are now out of date. The model is called VipNormalItemPriceData. The filter that picks this row still takes a bare DiffItem and has to move to DiffItem<*>, since DiffItem is generic. The formatting helper's named arguments are now priceSize and wonSize. Each of these is a compile error on its own, so they all have to be fixed together.

For the base class, I'll declare the holder as TrackingViewHolder<VipNormalItemPriceData, ViewDataBinding>. bindItem then receives VipNormalItemPriceData directly, and the bare DiffItem parameter goes away. I still need to confirm that ViewDataBinding is imported in this file. CouponPriceBinding comes from data binding, so that base type fits. I considered passing CouponPriceBinding as the second type argument. I'll keep ViewDataBinding, though, because the holder already keeps its own typed binding field and uses that everywhere.

The reads go through getItem() with a cast, and bindItem will then also get the typed item. I could switch every read to the parameter. I'll keep this pass mechanical instead: swap the cast target to VipNormalItemPriceData and leave the getItem() pattern alone. The cast is probably redundant now, and it can be cleaned up separately. Keeping the edit to a rename makes it easier to confirm that behaviour is unchanged. I'll also update the class KDoc so it names the new model.

The display rules must come through untouched, and they are easy to break while editing these lines. The struck-through original price shows only when discountPrice > 0 and discountPrice < price. With price 10000, a discountPrice of 8000 shows it, while 0 or 10000 hides it. The original and sale prices go through NumberFormat.getInstance(), so digit grouping follows the default locale. The coupon price is written only when couponInfo?.isCouponAppliedPriceVisible is true and price info exists. Otherwise tvAppliedCouponPrice keeps whatever it held before. A null or empty epinUnitPrice sets tvUnitPrice.isGone, and anything else sets the text and makes it visible. The 20 and 16 size values stay as they are; only the argument names change.

Other places need the same treatment. VipNormalItemPriceFilter moves to DiffItem<*> and the new model name. Several holders and composables are moving from ColorHelper to ColorParser in the same sweep, and those have to build alongside this one. I should also check that the adapter registering this holder, and anything else that builds or casts the price model, uses the new name. A stale reference there would probably break the build or the row matching.

A test should bind the holder with a VipNormalItemPriceData and check several things. The original-price view should show for 10000/8000 and stay hidden for discountPrice 0 and for a discount equal to the price. It should keep the strike-through paint flag. The unit price should be gone when the value is null or empty and visible with the right text otherwise. The coupon price should be written only when the visibility flag is true. The filter should accept the new model and reject other DiffItem values.